The download enqueuer test proves that a twenty-first missing song waits as queued while twenty others download. It never checks that the waiting song starts once one of those twenty finishes. A queue that stalls for good would still pass. The test should also show that a freed slot gets taken.

The test ends once twenty of the "missing" songs are in STATE_DOWNLOADING and "missing20" is STATE_QUEUED. Each of the twenty sits blocked on a stream-URL request to the `held` server socket. Nothing ever answers those requests, so no slot frees up. The test pins down the limit of twenty but says nothing about what happens when a download ends. A bug where the queued song is never promoted would go unnoticed.

To cover that, I'll accept one connection on `held` and read the request headers up to the blank line. Then I'll reply with a 200 whose JSON body gives a stream URL under `host.address()` plus an `expiresInSeconds`. I set Content-Length and close the connection so the client can't hang waiting for more. Which of the twenty gets the answer doesn't matter. Using `await` on "missing20" reaching STATE_DOWNLOADING then shows the freed slot gets reused. That beats asserting a fixed order, which would make the test flaky.